In DlgEditWebMacroParam, the composite that holds the default-value controls for select-type parameters is stored in a field named just `d`. Its layout is a local named `dl`. Anyone reading or maintaining the dialog has to trace how `d` is used before they know what it is. The container and its layout should carry descriptive names that say what they hold: the list and combo used to pick default options. Behaviour must stay exactly the same. This is a readability clean-up only.

When the parameter's input data is a SelectValue, the dialog builds a composite on `pane`. It gives that composite a single-column GridLayout with zero margins and puts two children in it: the multi-select `lstDefValue` list and the `comboDefValue` combo. Both get the same option names. The composite itself gets FILL_BOTH layout data. The field holding this composite is called `d` and the layout local is `dl`. Neither name says what the thing is, and a one-letter field is easy to mix up with the locals around it in this long createDialogArea-style method.

I'm renaming the field to `selectPane` and the layout to `selectLayout`. That matches how the code already describes this block: select defaults, option names shared by list and combo. I'm keeping it a plain rename. I could extract the select-pane construction into its own method, but that would touch more structure than this readability fix needs. It could also disturb the ordering the Type listener relies on, since that listener enables only one of the two controls. Every reference inside the SelectValue branch has to switch over: the constructor, the setLayout call, the two child widget parents, and the setLayoutData call. The field is private, so no other class can see it. I still need to check the rest of this file for any other use of `d`, such as in the Type listener or in okPressed. The compiler will flag any I miss.

No behaviour changes. The layout margins, the style flags on the list and combo, the selection of default indices and the layout data all stay identical. There's no logic here for a new test to pin down. At most, an existing dialog test or a manual look should confirm that a select parameter still shows its list and combo with the defaults pre-selected.